Several Robolectric test classes each repeat the same setup by hand. They import the bundled colour cards from colors.xls by reaching into the app's DAO session. They mark the colorimeter as calibrated by inserting a DeviceAdjustModel stamped with the current time, and the timestamp is built two different ways. They open a Home tile's screen by building MainActivity and walking its fragments. When this setup is copied, the copies drift apart and the tests carry a lot of unused imports. Each of these steps should be expressed once, and the tests should call it by intent.

Today the colour book test does three pieces of setup inline. Its @Before method takes ArgusApp.getInstance() and inserts everything ArgusUtils.getExcelData returns for "colors.xls", sheet 0, into the ColorsBean DAO. Its QC test inserts a DeviceAdjustModel for ADDRESS, with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" timestamp, between two clicks on tv_start_qc. That way the first click shows mAdjustDialog and the second proceeds to measuring. Its open() helper builds MainActivity, settles, loops over the fragments to find the HomeFragment, clicks tab4 in it, and then waits for ColorsActivity through TestSupport.next. MatchColorJobsTest, MainShellTest, DeviceJobsTest and QcJobsTest repeat the same card import or calibration insert nearly word for word. DeviceJobsTest and QcJobsTest format the date with DateUtil.DateToStr instead.

The cause is simply that there is no shared home for these steps. I put the card import into TestSupport.importCards, with the exact same call, so the behaviour stays the same. The calibration step goes to ColorimeterRig.calibrated(address). It is about the colorimeter, and the tests already import that rig, so the name reads naturally at the call site. I still need to check that it writes a DeviceAdjustModel with a timestamp format the app's calibration check accepts. The inline copies disagree on formatter, so I should settle on one that matches what the production code parses.

For opening a tile, I add TestSupport.tile(id, screen). It builds MainActivity, settles, clicks the view by id through main.findViewById, and returns next(screen). I prefer that over keeping the fragment walk. findViewById on the activity reaches views inside attached fragments, so the HomeFragment search adds nothing, as long as tab4 is unique in the activity's hierarchy. That is worth confirming, because another fragment reusing the id would make the click land on the wrong view. I also split next into a nextStarted helper that only waits for and returns the intent. next keeps its component checks on top of it, so callers that only need the intent can use it.

Once the inline code is gone, the colour book test no longer needs Fragment, DeviceAdjustModel, HomeFragment, MainActivity, Robolectric, SimpleDateFormat or Date, so those imports go. Likewise ArgusApp, ArgusUtils, DeviceAdjustModel and DateUtil go in the other test classes wherever their last use disappears. Each file still has to be checked for other remaining uses before an import is dropped, since QcJobsTest, for one, still uses ArgusApp.

No new assertions are needed. The existing tests pin the behaviour: the first tv_start_qc click still shows the adjust dialog before calibration and the second opens the measure dialog afterwards, and the colour screen still opens from tab4 with the imported cards present. If all of them pass unchanged, the helpers are equivalent to the code they replace.